When a display ad answer arrives after the call's deadline but the call was never cancelled, the handler silently drops it. The app then gets neither an ad nor an error, and the timeout is never tracked. A late, uncancelled answer should be reported and tracked as a timeout. Cancelled calls should still be ignored.

Right now onResponse reads the body, then returns early if the call is cancelled or the current time is past the deadline. The class comment explains this as "the loader's timer has reported the timeout then". That holds only when the timer has actually fired and cancelled the call. If the answer lands past the deadline before the timer has acted, or without the call being cancelled at all, the callback never hears anything and nothing is tracked. The caller is left waiting.

I'm splitting the two cases. A cancelled call still returns without doing anything, because the timer owns that outcome. For an uncancelled call past the deadline, I build a SASAdTimeoutException, pass it to tracker.trackAdCallTimeout with null for the two other arguments, and hand it to callback.b before returning. The class comment needs rewording to match. A possible edge is the timer firing right after this check and reporting a second timeout. That probably needs a look in the loader.

Tests should cover three things. An uncancelled late answer yields exactly one timeout callback and one tracking call. A cancelled call yields nothing. An answer on time is handled as before.